While the recycler view is loading, its spinner can only sit in the exact centre of the view, and the list stays visible beneath it while loading. Some screens need to place the loading indicator elsewhere, which the current layout does not allow. The list should also be hidden while loading, so that stale or half-filled content does not show through. It should come back when the data view or recycler is shown again.

Today BaseRecyclerView creates a bare ProgressBar and assigns it to both mProgress and mProgressView. It adds it to the FrameLayout as WRAP_CONTENT with Gravity.CENTER. A subclass that wants the spinner elsewhere has only FrameLayout gravity to work with, and it would have to replace the layout params on mProgress itself. showProgress only hides the empty view and makes mProgress visible, so the recycler keeps drawing underneath the spinner.

I'll wrap the spinner in a RelativeLayout that fills the parent, with the ProgressBar centred by a CENTER_IN_PARENT rule. mProgress becomes the frame and mProgressView stays the ProgressBar. The default look doesn't change: a centred spinner. A subclass can now change the rules on mProgressView's params, for example align it to the top. Existing code that toggles mProgress visibility still works, because it now shows or hides the whole frame. Code that casts mProgress to ProgressBar, or relies on its size being wrap-content, would break, so I still need to search the subclasses for that. The frame is match-parent, so while it is visible it covers the list. That is acceptable because showProgress now calls hideRecycler first.

The new doc comment says showDataView or showRecycler brings the list back; I should confirm both actually make the recycler visible again. A test should check that showProgress leaves the recycler gone and the progress frame visible. It should also check that the ProgressBar is centred inside that frame, and that showRecycler restores the list after a load.